When a birthday push notification is tapped, the BirthDay screen's greeting shows only the notification title, for example "Happy Birthday", and not who it is for. The greeting should include the student's name carried in the push data, so it reads "Happy Birthday Asha Rao".

Today the push test builds a RemoteMessage with only notification fields (gcm.n.title, gcm.n.body). MyFirebaseMessageservice copies the title into the intent under "Happy Birthday" and "Notification". Nothing carries a name, so the greeting can only be the bare title. The name needs to come from the message's data payload. The notification fields hold title and body among others, while data holds custom keys. So the service should read remoteMessage.getData().get("Name") and put it on the intent as "Name". The BirthDay screen then needs to append it to the greeting. I should probably also check how the intent passes through SplashMain on its way to BirthDay.

A push with no "Name" key gives null. Whoever builds the greeting should probably handle that rather than show "null", but I'd want to confirm that. In the test, I add "Name" = "Asha Rao" to the push data. Then I assert the greeting text is exactly "Happy Birthday Asha Rao", with a single space between title and name.